The event module's top-level assembly still wires the performers part itself: the performers repository, the My Performers favourites filter, its "is in my performers" condition and its counter. This was only meant to hold until the performers sub-assembly could build. Now it can, so the performers bindings should be owned by that sub-assembly, and the event module should load it like it loads its database assembly. Every binding the app resolves today must stay available under the same keys and behave the same. The event assembly's description should say what it now contains.

Right now `EventAssembly.register` loads `EventDatabaseAssembly` and registers everything else itself. It binds `PerformerRepository` with the `Unit` qualifier to a `DatabasePerformerRepository` built from the `DatabaseSupplier`. It binds a `FavoritesFilter` under `MY_PERFORMERS` to a `PerformersFilteringHandler` that takes the `RemoteStateWriter`, a lazy `UrlParamResolver` lookup through `AppDependencies`, and the repository. It also binds an `IsInMyPerformersCondition` evaluator and a `MyPerformersCounter`, and both read that filter back by casting it to `FavoritesFilter<String>`. The class comment says this is temporary: `PerformerAssembly` did not build yet, so its bindings lived here.

`PerformerAssembly` is now being brought up to the current API. It uses a single `register(registry)` override, the `app.favorites.FavoritesFilter`, and an `Injector`/`ArgsHolder` factory signature. It is also public rather than internal. It takes over the repository binding and the `PerformersFilteringHandler` filter, qualified by the string "MyPerformers". Its comment and imports also cover the condition and the counter. So `EventAssembly` should stop registering these and call `registry.loadAssembly(PerformerAssembly())` instead, the same way it already delegates to `EventDatabaseAssembly`. I'm not keeping both sets of registrations, because the same keys would then be bound twice. I'm also not keeping the filter in `EventAssembly` and moving only the repository, because the filter, condition and counter depend on each other and belong with the performers code.

The main risk is the qualifier. `EventAssembly` used the `MY_PERFORMERS` constant, and `PerformerAssembly` uses the literal "MyPerformers". Its own comment warns that any other qualifier will not reach that filter. I still need to check that `MY_PERFORMERS` resolves to exactly that string. Anything that looks the filter up by the constant, in this module or elsewhere, would otherwise get nothing. I also need to check that the condition and counter in `PerformerAssembly` use the same `IsInMyPerformersCondition.KEY` and `MyPerformersCounter.key` as before and cast to `FavoritesFilter<String>`. I'm putting the `loadAssembly` call where the filter registration was, between the My Schedule and My Activities favourites. The other lookups happen inside factory lambdas, so order probably doesn't matter, but keeping the position avoids surprises.

Inside `EventAssembly`, the imports that only served the performers bindings go away: `PerformersFilteringHandler`, `RemoteStateWriter`, `MyPerformersCounter`, `IsInMyPerformersCondition`, `DatabasePerformerRepository`, `PerformerRepository` and `DatabaseSupplier`. One import comes in, `com.allevan.event.performers.PerformerAssembly`. I'm keeping `UrlParamResolver`, since the rest of the file may still use it. The class doc should list PerformerAssembly as loaded. It should drop it from the sub-assemblies still waiting to build, which leaves `ScheduleAssembly` and `AutomationAssembly`. It should no longer say this assembly binds the performers repository. A short comment at the call site should say the repository, the My Performers favourites, the condition and the counter come from there.

Two other things need a look. `PerformerAssembly` has its `ListProvider` registration commented out, and its feature initializers' `PerformerDetailFragment` return is commented out too, so loading the assembly also registers features whose layouts are not yet complete. I should check nothing resolves those features before they are. I should also search for other places that instantiate `PerformerAssembly` or register the same keys, so nothing is bound twice.

A test should build a registry from `EventAssembly` and resolve each performers binding. `PerformerRepository` under `Unit` should be a `DatabasePerformerRepository`. `FavoritesFilter` under `MY_PERFORMERS` should be a `PerformersFilteringHandler`. The evaluator under `IsInMyPerformersCondition.KEY` and the counter under `MyPerformersCounter.key` should build, given a JSON argument for the counter. Adding an id to the filter should change what the condition and counter report. The My Schedule and My Activities bindings should be checked as well, to confirm they still resolve unchanged.